In the timeline stripe code, several local variables, parameters and constants have vague or misleading names. Examples are a loop variable called `i` that holds a zoom level, and `eventEnd` used for a bar's start. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour stays the same.

In the time axis's tick-size selection, the loop over `getPredefinedSecondsZoomLevels()` names each `TimeRangeInfo` `i`. That name reads like an integer index, but the code calls `getRangeInCycles(getCyclesPerSecond())` on it and reads `significantDigits` from it. Calling it `zoomLevel` makes those uses obvious. The loop logic stays identical: it picks the first level whose scaled tick size exceeds `minTickWidth`, sets the tick size and digits, and breaks. If no level is wide enough, the earlier values still hold.

This is part of a wider naming cleanup across the stripe classes. `MIN_BAR_WITDH_FOR_LABEL` is misspelled in three stripes. In the power log stripe, `eventEnd` actually holds the bar start. Other names to fix include `h`/`h0`, `subMenu`, `gc2`, `gd_spinner*` on text fields, and `logScalingMenuItem` for the "Line Graph" item. Every use of a renamed local or constant must change with it. No test needs to change, since output is identical.